Opening the colour palette on an annotation whose background matches none of the swatches fails, because the palette assumes a match always exists. The palette should open with no swatch highlighted, and clicking any swatch should still recolour the annotation as usual.

Today `setTarget` walks the swatches looking for the first one whose colour equals the target's background. `Color.equals` also compares alpha, so a colour that differs only slightly, or only in alpha, finds nothing. `swatch` then stays null and the unconditional `swatch.select()` throws a NullPointerException. Any custom or database-loaded colour can trigger this. The fix is to call `select()` only when a match exists. I don't want to fall back to the first swatch, because that would show a selection that doesn't match the annotation's colour.

When there is no match, the highlight left from the previous target also has to go. So I clear every item the selection group currently holds and then give the group an empty item array. The group should then not keep a stale selection that a later click would toggle against, though I should check how the group uses its items to confirm that. `getItems()` may be null before anything has been selected, so I guard against that. The test should set an unmatched colour such as (10, 20, 30), call `setTarget`, and assert that no swatch is selected. It should then click the first swatch and confirm the oval becomes 0xFFFF00.